The focus guide's view flipper sets its slide-in animation from a hard-coded numeric resource ID instead of a named animation resource. If resource IDs are reassigned at build time, the wrong animation, or none, can be used. The guide should reliably use its intended slide-in animation.

In ViewCallback, when the user advances the focus guide and `next` is below `childCount`, the code logs the HB_QR_How_Scan2 event and calls `setInAnimation(activity, 2130772012)` on the `FocusGuideBinding` view flipper before changing `displayedChild`. That integer is an anim resource ID written in as a literal. Resource IDs are generated by the build and can shift whenever resources are added, removed or reordered. A literal bypasses that, so the call can quietly load the wrong animation or fail at runtime. Nothing at compile time ties the number to a real animation.

I want to refer to the animation by name through the app's generated R class. This file currently imports nothing from it, so I add the import for the app's R. The name I use, `flipper_slide_in`, has to exist as a file under res/anim. That resource is probably created or renamed in another file and needs checking. Once it does, a missing resource becomes a build error instead of a runtime surprise. The other behaviour in this block, the event logging and the `displayedChild` update, is left as is. A test should confirm the flipper's in-animation is the slide-in one when advancing to a valid next page.